The live screen's status polling, and the watch-task progress counter, are exposed through methods named as if they open and close a socket. Neither one touches a socket. Both only run a repeating CountDownTimer. The misleading names send readers looking for network code that isn't there. The calls should read as what they are, timer start, pause and stop, with no change in behaviour.

In LiveViewModel, startSocket cancels any running timer and then builds a CountDownTimer of Long.MAX_VALUE that ticks every 5000 ms to poll live status. stopSocket cancels that timer and nulls the field. pauseSocket cancels it but keeps the reference. TimeTaskView has private methods with the same names around its own one-second CountDownTimer. In LiveActivity, the detail observer starts the view model's polling on the live path. The plan-switch path and the refresh path stop it before reloading detail. Nothing about a socket is involved, so the names are simply wrong. I could add a wrapper or comments explaining the naming, but renaming to startTimer, pauseTimer and stopTimer is the honest fix and keeps one name per action.

Only the names change. Start still cancels first, stop still nulls, and pause still keeps the instance, so the call order and semantics stay identical. Every caller has to move together: the activity's three call sites, onDestroy, the answer-submitted branch, the live-ended branch and startSocket's own call in the view model, and all of TimeTaskView's internal calls including release. The activity comment about opening the socket needs rewording as well. A search for any other Socket-named callers is still worth doing. There is no behavioural test to write. The project compiling cleanly is the check.